The app's Robolectric tests start the real app, and that app brings up third-party SDKs (Bugly, TBS) and loads images from remote hosts. As a result, tests open network connections to the outside world, which can hang, slow the suite or make it flaky when the network is slow or absent. Tests should talk only to the local stub server, and any other outbound connection should fail immediately.

Right now `AppTestBase.startServer` starts the `ApiServer` stub and points `hzlaw.api.baseUrl` at it, but it leaves the JVM's default proxy selection untouched. Every connection the SDKs or image loads open to their own hosts therefore goes out for real. I can't change what Bugly or TBS call, and stubbing each SDK would be fragile. The JVM's default `ProxySelector` is one hook that most URLConnection/OkHttp traffic probably consults. So I'll install a selector in `startServer`. For 127.0.0.1 and localhost it returns `Proxy.NO_PROXY`, so the stub server still works. For every other host it returns an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so those connections are refused at once instead of timing out. `connectFailed` stays empty because there is nothing to retry. Clients that bypass the ProxySelector would still need a look.

Once the background SDK calls fail fast, the request log and shared state across tests become more visible. Tests that assert no request was made should only count requests from their own start, which means snapshotting `server.requests().size()` first. Suites that open activities should destroy them afterwards and start logged out. Timing-dependent assertions in the orders test also need to be loosened to wait on the button state.